Registration gives every new account the same fixed password, "123456", so users never choose their own. The sign-up screen should ask for a password, register the one the user types, and refuse to submit while it is empty. The password should not be kept on the device after registering.

Right now the commit handler in RegisterActivity validates the phone with checkMobile, then sets pwd to the constant "123456" and passes it to checkPwd. So checkPwd only ever sees that constant, and every account ends up with the same password. On a successful response, the callback also saves Tools.md5(pwd) through mPreferenceUtils.setPwd. I'll add a password EditText, edtPwd, bound with @ViewInject to R.id.register_edt_pwd. The layout probably still needs that field. Then pwd comes from its trimmed text, and checkPwd does the validation as it does today.

I'll also stop calling setPwd in the register success callback, and in LoginActivity's success callback too, so neither flow stores the password hash. Anything that reads getPwd still needs a look. The test should show three things. Submitting without a password shows "请输入密码", which probably comes from checkPwd. The backend stores md5 of the typed password. prefs().getPwd() stays empty. The wrong-code test must now fill in a password so it still reaches the code check.